The page-setup and restore code in ClassificationFragment is hard to read because of vague names: tmp, s, f, o and next. In the restore logic, a local variable called fragments hides the field of the same name, so the field can only be reached as this.fragments. That makes it easy to misread which list is being looped over and which one is being updated. The names should say what each value is, and the shadowing should go, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

The initializer builds one UploadSelectorFragment per type, each with a "type" argument, into a list called tmp. It then copies that list into the mutable fragments field. filterFiles(String s) returns early when binding is null. Otherwise it casts the entry at currentItem and forwards s to it. On recreation, the restore code reads getChildFragmentManager().getFragments() into a local named fragments and loops over it as f. Inside, it walks this.fragments with an iterator of plain Objects named o, tracking index and next. It replaces every entry whose "type" matches the restored child's. The name clash between the local and the field is the real hazard. If someone later adds a line that uses fragments, the code silently works on the child manager's list instead of the pager's list.

I plan to rename only: pages, query, childFragments, child, entry and nextIndex. I am tempted to tidy the loop itself, for example by switching to an indexed for loop, breaking after the first match, or skipping restored fragments that are not UploadSelectorFragment. Each of those changes behaviour, though. Today every matching entry is replaced, not just the first. A restored child whose type matches nothing is ignored. requireArguments still throws for a child without arguments. I want this step to be purely cosmetic, so those semantics stay as they are and any structural cleanup can be reviewed on its own later. Renaming the parameter of filterFiles does not affect Java callers. Other classes in the project use the same generic names, such as obj and arrayList, and get the same renaming.

Tests should confirm nothing changed. A query is dropped when binding is null and otherwise reaches the fragment at the current item. After recreation, each pager entry is the restored fragment with the matching "type", and unmatched restored fragments leave the list untouched.